The root composable's flow states no longer match what the app needs to show. State 6 still shows the old auth-response screen, though it now has to tell users that their device is rooted. State 7 should route into onboarding or the main app. The main surface should host the code-push update check instead of a biometric prompt, and show a cold-start screen in place of the platform overlay. The global navigation host should stop being composed for every state. The goal is an app whose screens match the current flows.

Today MainContent switches on the flow ordinal. Ordinal 6 renders AuthResponseScreen. Ordinal 7 renders ReferralResultCallback with a nav controller created inside that branch. The else branch draws the RnSurface, then BiometricContent with the navigator when isBiometricAvailable is true, then PlatformOverlay. Outside the Surface, NavigationHost is composed on every state, next to ModalView and SheetView. The auth and referral flows these slots served are being replaced, so I am rewiring them. State 6 becomes RootedDeviceScreen. State 7 becomes OnboardingOrMainScreen, and it keeps the locally remembered nav controller, so it is still discarded when the state leaves 7. The main surface gets ReactHostContainer, which is fed the moduleState, and ColdstartScreen.

I drop the import for the old auth screen and add app.auth.AuthScreen. NavigationHost and its import go away. ModalView and SheetView stay composed for every flow state. The new composables and their imports elsewhere must exist with these signatures. Other callers of AuthResponseScreen, ReferralResultCallback, BiometricContent, PlatformOverlay and NavigationHost still need a look. The update host is still gated on isBiometricAvailable, and that condition needs a review. I update the comment so it describes the update host. A UI test should check that ordinals 6 and 7 render the new screens. It should also check that the update host and cold-start screen appear only in the default branch, and that the navigation host no longer appears.